The credit label setup in CL_MainView is wordier than it needs to be. It uses a throwaway TextView local and fills an Object array by hand with a boxed Integer just to format one number. It should read plainly, and what the user sees must not change.

Right now the show branch looks up R.id.tvcoin into a temporary TextView and then copies it into coinText. If coinText is non-null, it loads the coin_subscription_credit_text_format string, builds a one-element Object array holding Integer.valueOf of CreditsManager.instance.getCredits(), and passes that array to String.format. Varargs and autoboxing already do that, so I can assign findViewById straight to coinText and call String.format(format, getCredits()). This matches the cleanup going on elsewhere: redundant casts, a pointless getColor() call, double widening.

Behaviour has to stay identical. The null check on coinText stays, because not every layout has tvcoin. The format string receives the same single integer argument, so 120 credits still renders as before. The Log.e call is untouched. A test should pin down that the label text equals the formatted string for a known credit count, and that nothing crashes when tvcoin is missing.